The login listeners hold their panel reference in a one-letter field named `p`, and some also use other single-letter names such as `b` and `r`. This makes the code hard to read. Give these fields and constructor parameters descriptive names like `loginPanel`, without changing any behaviour.

ClearLoginListener keeps its LoginPanel in a field called `p`. On actionPerformed it clears `ospatar`, resets the password and `codAutentificare`, removes the card listener from RestLogic's counter registry, and calls `parent.accept(null)`. Nothing here is broken. The problem is only readability: `this.p.parent.accept` says nothing about what `p` is. I rename the field and the constructor parameter to `loginPanel` and keep `this.loginPanel = loginPanel` in the constructor, so the assignment reaches the field even though the parameter shadows it. The statements and their order stay exactly as they are.

For consistency the same rename goes into CardReadListener2, CodeKeyListener, WaiterButtonListener2 and LoginKeypadListener. In LoginKeypadListener this is tricky, because the name `loginPanel` already belongs to the WaiterLoginPanel field. That field has to become `waiterLoginPanel` first, and every `p != null` dispatch check has to point at the right field. The field names are private, so callers do not change. A test only needs to confirm that clearing still empties the fields and reports null to the parent.